When "mark all as read" is triggered more than once before its undo window ends, tapping undo does not cancel everything. An earlier pending mark-read still fires and all notifications get marked read. Undo should cancel any pending mark-read, and repeated triggers should produce only one event.

Right now showMarkAsReadSnackBar builds a fresh main-looper Handler on every call and posts markAsReadCallback to it with UNDO_DELAY. The undo button captures that handler, so undo probably removes the callback only from the handler made by the latest call. If the snackbar is shown twice, the first handler still holds its post. Undoing then leaves an orphaned post that sends MarkAllReadEvent anyway. Without undo, the same setup likely sends the event twice.

I'll keep one Handler per view as a field and have each call use it. Before posting, I'll remove any pending markAsReadCallback so at most one post is queued, and each new call restarts the full delay. This assumes markAsReadCallback is the same object on every call, which needs a check. I'll also update the doc comment. A test should show the snackbar twice, tap undo, advance the looper past UNDO_DELAY, and expect no MarkAllReadEvent. A second test should skip undo and expect exactly one event.